Spawning an actor in TileMap still goes through the older field and table names (savedHealth, and GameData.entries with sortOrder), while the rest of the game now uses the renamed ones. The spawn code needs to use the current names and keep behaving as before, so the actor model stays consistent and everything builds.

When TileMap sets up an actor, it copies health into savedHealth. It then exchange-sorts stateValues in ascending order, comparing GameData.entries[...].sortOrder, and never swaps two entries whose keys are equal, though a swap with a lower key can still reorder them. Elsewhere the same ideas now go by other names. UnitMover and UnitController read the copied faction value as shots and look up state entries through StageConfig.stages. CombatSystem compares shots through StageConfig.isWalkable. So this file is out of step and probably won't compile against the renamed model.

I'll make a straight rename with no change in logic. The copy goes to actor.shots, and the sort key becomes StageConfig.stages[...].slots. The strict less-than stays, so the order of equal keys is unchanged. I still need to confirm that slots is the field that replaced sortOrder and not some other field. A test should spawn an actor with several state values and check two things: that they come out in ascending slots order, and that shots equals health.